In the flirts list, a row that has been scrolled out and reused can show stale data. When a phone flirt's row is rebound to a profile flirt with no icon, it keeps the old flirt's icon and click behaviour. Tapping it then dials the previous flirt's number. Each row should show only its current flirt, and only phone flirts should open the dialer.

In FlirtsAdapter's bind, the 1001 (phone) case sets a click listener on itemView that starts an ACTION_DIAL intent. Nothing ever clears that listener, so a ViewHolder recycled from a phone row keeps dialing its old number. The 1002 case is also wrong. When getFlirtIconId() is 0 it simply returns, which leaves flirtTypeIcon with whatever drawable the previous flirt set. That early return also skips any binding that follows the switch. Probably nothing important comes after it yet, but it is fragile.

I'll clear the listener with setOnClickListener(null) before the switch, so only the phone case installs one. In the iconless 1002 case I'll set the drawable to null and break instead of returning. Resetting state once per bind is simpler than having every non-phone branch remember to undo the others. The test in FlirtsTest saves a phone flirt and a profile flirt "no.icon" with no icon, then opens the list. It takes the holder at position 0 and calls bindViewHolder on it with position 1, which reproduces recycling deterministically instead of relying on scrolling. It checks that the profile and date text updated. It also taps the row and asserts that getNextStartedActivity is null, meaning no stale dial intent fires. It needs assertNull imported.